The payment-flow form screens each hand-build the same vertical padded layout, the same full-width submit button, and the same broadcast receiver that closes the page on pay-success, booking-cancel or card-added. Each also registers and unregisters that receiver in onDestroy, and some cancel a pending task there too. This duplication means a fix to one screen, such as how the receiver is torn down, has to be repeated by hand everywhere. The screen for paying with a saved bank card should share one common implementation with the other pay screens. Its behaviour must not change, including saving the credit-card verify code when payment succeeds.

Today HBFlyPayEditBankCardActivity extends BaseActivityWrapper and does everything itself. initContentView builds a vertical LinearLayout with 15dp padding and adds a card TextView and a CVV2 EditText limited to three digits. It then adds a "确认支付" button that calls submit(). After the card is loaded it registers payReceiver for ACTION_PAY_SUCCESS and ACTION_BOOK_CANCEL. When that receiver fires, it first saves the verify code if the action is pay-success, the card is a credit card and the alias is non-empty, then finishes. onDestroy unregisters the receiver, guarded by a receiverRegistered flag. HBAddNewBankCardActivity and HBOrderPayVerifyCodeActivity repeat almost the same layout, button and teardown code nearly line for line, and add their own async task cancellation.

The cause is plain copy-paste between the pay form screens. I am pulling the shared pieces into an abstract HBPayFormActivity base class. newForm() gives the padded vertical root, addRow() adds a full-width child, and showForm() appends the button wired to an abstract submit() and sets the content view. finishOn(actions...) registers a single finishReceiver. onDestroy unregisters it when registered and cancels any submitTask. The base class also has a SubmitTask helper for the screens that do a server round trip.

One option was to pass a callback into finishOn. Another was to let each subclass keep its own receiver. Only this screen needs to act before finishing, so an overridable no-op hook, beforeFinish(Intent), is the smallest fit. The receiver calls beforeFinish and then finish, so the save-verify-code check moves unchanged into the override. The only difference is that PayOrderDataHelper now receives `this` instead of the outer-class reference. submit() changes from private to a protected override, and its body stays the same. This screen does not use SubmitTask, so its onDestroy behaviour reduces to the receiver teardown, which the base class covers.

Edge cases. If loading the card fails early, the method returns false before finishOn runs. receiverRegistered then stays false and onDestroy must not unregister. The base class keeps that guard, so the behaviour is preserved. beforeFinish runs for the cancel broadcast as well, so the action check must stay inside the override. Otherwise a cancelled booking would save a code. The base onDestroy calls super first, just as the old code did. submitTask is null for this screen, so the cancel branch does nothing here.

Other changes follow. The add-card screen moves its verifyCard logic into submit() and drops its own receiver and onDestroy. The verify-code screen switches its task to SubmitTask. Any further subclasses need the same treatment. I still need to check that nothing outside these classes called verifyCard or relied on the old receiver fields. The unused imports (BroadcastReceiver, Context, IntentFilter, Button) come out of this file. DialogUtils remains imported, and I should confirm it is still used elsewhere in the class.

A test should send ACTION_PAY_SUCCESS for a credit card with an alias and verify that the code is saved and the activity finishes. Sending ACTION_BOOK_CANCEL should finish without saving. A debit card, where the CVV field is hidden, should finish without saving. Destroying the activity after it returned false from initialisation must not throw on unregister. The form should show the card text, a three-digit numeric CVV field visible only for credit cards, and a "确认支付" button that triggers submit().